The ads client never returns an actual ad. When the video data server answers the ads request with 200 and the ad's Atom entry, the client throws the body away and does not deliver it as an AdInfo, so no pre-roll ad can play even when the server has one. It should parse that entry into an AdInfo, keep treating 204 as "no ad", and keep the other statuses handled as they are now.

Right now convertResponse reads the status code, consumes the entity at once and returns null on 204. The rest of the branch, which I still need to reread, probably treats every other status as an error. A 200 carrying the ad's Atom entry therefore never becomes an AdInfo. The body is consumed before anyone looks at it.

I'll put a 200 branch ahead of the unconditional consume. It hands the entity's content stream to the project's existing AtomParser and casts the result to AdInfo. I'd rather reuse that parser than write ad-specific XML handling here, but I need to check that parse really produces an AdInfo for an ad entry. Otherwise the cast throws ClassCastException instead of a ConverterException. The entity must be consumed in a finally, so the connection is released even when parsing fails. The class comment also needs to describe the 200 body. Tests should pin down that 200 with a valid entry returns a populated AdInfo, 204 still returns null, and a malformed body still releases the entity and surfaces as a converter error, not a null.